The connectable components panel is still wired to the list panel through the old hooks for its label handler and its refresh callback. It should use the list panel's label-provider and listener API, so that device labels still come from the metadata and the panel refreshes whenever the list selection changes.

Right now the panel builds its unnamed.ListPanel and hands it a DeviceInfoProvider through setQOHandler. It registers a RefreshCallback through setRefreshCallback, and that callback implements RefreshListener.onRefresh. The list panel now wants a label provider and general listeners. RefreshCallback is becoming a SelectionListener whose onSelectionChanged calls ConnectableComponentsPanel.refresh(owner). So in this file I only need to switch to setLabelProvider and addListener. The menu, the mouse handler and the DetailsController setup stay the same.

addListener probably appends rather than replaces. That matters if anything else registers on the same list, so I should check that nothing expects a single callback. I also need a static refresh on the panel that takes an instance, or an equivalent, because the callback now calls it that way. A test should check that labels still come from the metadata. It should also check that changing the selection triggers exactly one refresh of the owning panel.